The daily-practice test for 西医综合（专硕） hands in a round of today's questions and checks the review, but it stops there. From the review there is a way into the study calendar (打卡日历), and nothing checks that it opens or what it shows. The calendar should open from the review and tell the learner the rule "做完10题自动打卡" along with a correct running total. For 学员小林, who reached the day's 10 questions on 12-01 to 12-03 but not on 12-04, that total is "累计打卡3天". It matters because the calendar is how learners see their streak.

Today the test in DailyPracticeTest loads the round the way the loader would, opens DailyQuestionActivity by its class and hands in. It then opens DailyReviewActivity and checks that tv_rate reads "67" and that tv_day_num comes to show "1". The review carries an ll_to_daka_rili view that leads to the calendar, but the test never clicks it. This is job J13, and it belongs at the end of the same flow, so I extend this test rather than write a separate one. The calendar only makes sense after a round has been done.

I click ll_to_daka_rili on the review, which means importing android.view.View. Then I build DaKaRiLiActivity from the intent that TestServer.started(review) gives back, the same way each screen in this test is chained to the one before. That activity lives in com.lorlezo.module_tiku.activity, so it needs its own import. This probably also means the click handler and the activity's data loading have to really work under Robolectric. Those still need a look, along with the fake server's check-in data for 学员小林.

The test should pin down two things. First, the rule text "做完10题自动打卡". Second, the total "累计打卡3天". The total is the edge case that matters: 12-04 falls short of 10 questions and must not be counted, so a result of 4 would mean the threshold is wrong. ScreenText.showing waits for the text, which covers the calendar loading its data on its own time. I also update the class comment so it names the calendar and J13.